The sealed-class serializer for WidgetDto builds its KClass values by calling Reflection.a, and refers to Reflection and KSerializer without importing them. Sibling serializers do the same through other short, unclear helper names. Every one of these sealed serializer factories should look up its base class and subclasses through the standard Kotlin reflection entry point, so that anyone maintaining them can read and check them easily. Each file should also import the types it uses.

Right now WidgetDtoCompanion.serializer() gets the CollectionItem base class and eight subclass KClasses from Reflection.a. These go into a SealedClassSerializer, together with a KSerializer array whose order matches the class array. Neither Reflection nor KSerializer is imported in the file. The name `a` tells the reader nothing, and the other serializer holders use hz50.a or Reflection.classOf for what is probably the same lookup. I want one spelling, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard Java-side way to get a KClass.

I could add a thin local helper or keep `a` and just comment it. Either way the odd name stays, and each file would drift again. Calling getOrCreateKotlinClass directly at every site is more verbose, but it is plain and identical across files. I keep the order and length of both arrays as they are, because SealedClassSerializer pairs them by position. Moving or dropping even one entry would quietly attach the wrong serializer to a subtype. The serial name string, the empty annotation array and the KClass2 and KClass types all stay the same. I only add the imports for Reflection and KSerializer.

The same rewrite applies to the sibling holders, including MadvBottomsheetPayloadSerializer, BadgeSerializerProvider, ItemDtoSerializers, FilterPayloadSerializerHolder and EdgeCarouselSerializerCompanion. Several of those also declare ContentSerializer where KSerializer is meant. Any remaining callers of the old helpers still need a look. A test should encode and decode each WidgetDto subtype by its discriminator and confirm it round-trips through the right serializer. That would catch any positional mismatch.